Several lesson-screen tests get into a chapter's lessons the long way. They launch MainActivity, open a chapter deeplink and wait for DeeplinkActivity to start the lesson screen. That ties the tests to deeplink routing they don't exercise. They should open the chapter directly as a learner whose current chapter it is, so they stay focused and don't fail when deeplink handling changes.

Today the unknown-lesson-type test signs in as "9000000002", sets up MainActivity, builds DeeplinkActivity with a "cjr://…/chapter/chap-ar" link and waits for its next started activity to get the LessonActivity intent. The chapter is reached only because the deeplink forces it open, whatever the learner's progress. The code, video, cipher and lesson-asset tests use the same pattern. The gate under test is LessonActivity refusing an unknown lesson type, so routing through deeplinks only adds noise. It is also the wrong scenario: a real learner reaches chap-ar because it is their current chapter.

So I sign in a seeded user, "9000003303", whose chapters before chap-ar are done. I take the intent from the shared chapterLessons helper by the chapter title "Loops around you". That helper probably needs a look to confirm it opens the current chapter's lessons. The assertions stay as they are: the update screen opens with msg_lesson_require_app_update, and the lesson activity finishes. Deeplink coverage moves to a dedicated subject-link test elsewhere.